Tests that cover pushes, such as toast pushes, medical-notice sheets and signing notices, cannot deliver them the way the app does. They start the target screens directly with a hand-built config, so the path from an IM custom notification through MainActivity is never exercised. Tests need a way to land on the home screen, send a push with given JSON content, and then follow whatever screen opens.

The home test helper can open the home screen, tap things and pick up the next started activity. MainActivity itself is kept out, because its onCreate runs a signing check. Push handling lives in MainActivity: it registers on the event bus and observes NIM custom notifications. So tests have been calling BottomDialogActivity.start with a Gson-made MedicalNoticeConfig and skipping the real route. I want a MainActivity that is built but never created, so the signing check still applies. I'll register it on EventBus.getDefault() and call its observeNotification(true), which matches the setup onCreate does. That is enough for pushes to reach it. observeNotification probably needs to be visible to the test for this.

Each test builds a fresh target. Any earlier one has to stop observing first, or two activities would react to one push. So I keep the last target and call observeNotification(false) on it before building the next. Delivery goes through NIMClient.injectCustomNotification with a CustomNotification whose content is the JSON, followed by AppHost.run(600) so the handlers run. The tests should pin down three things: a commToastMsg push shows its toast, a medicalNoticePush opens BottomDialogActivity with its texts, and a signSuccess push leads on to the group screen.